The database logging connection leaks JDBC statements. Each logged message opens a statement that is never closed, and so does each run of the validation query. On a pooled connection that lives a long time, these pile up and hold cursors and other resources on the database. Both sending a message and validating the connection should release their statements once they finish.

Today `send` calls `jdbcConnection.createStatement().executeUpdate(...)` inline and drops the Statement. The validation path does the same with `executeQuery` on the validation query, and it never closes the ResultSet either. Because the connection is pooled and reused, nothing releases these objects until the connection itself closes. The driver and the database probably keep them open until then, so long-running apps slowly use up cursors. The simplest fix is try-with-resources around the Statement in both places. Closing a Statement also closes its ResultSet, so validation needs nothing else. In `send` I can widen the existing try into a resource try, so the current catch handling stays in the same place.

The Statement is closed whether the execute succeeds or throws. A failure in `close()` itself would then surface through the same exception path. A test should wrap the JDBC Connection in a proxy that records every Statement it hands out. It then runs one send and one validate with a validation query set, and checks that exactly two statements were created and that both report `isClosed()`.